The calibration views refer to their font and images by raw integer IDs such as 2131296260, 2131231069, 2131231087 and 2131231153. These views include the full-screen secondary calibration grid, the main calibration view, the quick calibration view and the check view. The numbers say nothing about which asset they mean. They also break without warning if the resource table is regenerated or a resource is added, renamed or removed, because the view then loads the wrong asset or crashes. The views should name their font, cell image, touch image and cell icon so that the build checks the references and a reader can tell what each one is.

In its three constructors, CshCalibrationSecondaryView loads the same four resources. It gets the typeface with ResourcesCompat.getFont using 2131296260. It decodes cellBitmap and touchBitmap with BitmapFactory.decodeResource using 2131231069 and 2131231087. It gets a drawable with AppCompatResources.getDrawable using 2131231153 and turns it into iconBitmap with DrawableKt.toBitmap, or sets iconBitmap to null when the drawable is null. These integers are build-generated IDs written in as literals. Nothing ties them to the resources the project actually defines, so any change to the resource set can shift them without anyone noticing.

The fix is to use the generated R class from the app package, in.dortavel.cec.app.R. The typeface becomes R.font.calibration_font, the two bitmaps become R.drawable.cell_bitmap and R.drawable.touch_bitmap, and the icon becomes R.drawable.calibration_cell. I considered pulling the loads into one helper, because the three constructors repeat the same block. I'm keeping this step narrow: it only swaps literals for symbols, with no change in behaviour. Folding the constructors together would mix a refactor into what should be an easy review. That can come later.

This needs resources with exactly those names to exist in the app module, with a font under res/font and the drawables under res/drawable. If they don't, the build fails, and failing at build time is the point. I still need to check that each name points to the asset the old number resolved to. That matters most for cell_bitmap against calibration_cell, because both are cell images and easy to swap by mistake. The null check on the drawable stays as it is, so a missing drawable still gives a null iconBitmap rather than a crash.

The same literals appear in the sibling views: CshCalibrationView, CshQuickCalibrationView and FCheckCshCalibrationView. Those views also use 2131099735 for the cell paint colour, which becomes R.color.option_selected. All of them should move together so that no raw ID is left behind, and each file needs the R import. A search of the project for the remaining 2131 literals should show whether other views or activities need the same treatment.

A test should instantiate CshCalibrationSecondaryView through each constructor, using a real context, for example under Robolectric or on a device. It should then assert that typeface, cellBitmap, touchBitmap and iconBitmap are all non-null. Comparing the decoded bitmaps' dimensions with the expected assets would catch a name that points to the wrong image. A plain compile of the module already checks that every referenced name exists.